The voice gift list item binding still refers to the gift entity under its old package, com.jalberex.video.chat.business.gift.vo.LiveGiftEntity. The entity now lives at com.zentafen.zhayan.live.gift.vo.LiveGiftEntity as part of the wider package move, so this binding no longer lines up with the class it is meant to display. Until it does, the voice gift item cannot be compiled or bound. It should accept, observe and render the relocated gift entity exactly as it does today: the same variable id, the same change tracking and the same selected-state drawable.

ItemVoiceGiftBindingImpl takes its entity through setVariable when variableId is 25 and casts the object to LiveGiftEntity. setLiveGiftEntity registers the entity in observation slot 0 before assigning the field. onFieldChange sends slot 0 to onChangeLiveGiftEntity, which marks the binding dirty when fieldId is 0. The execute pass reads mLiveGiftEntity once into a local so the whole pass uses one entity. Every one of these places names the type by its fully qualified old path, so each has to point at com.zentafen.zhayan.live.gift.vo.LiveGiftEntity instead. The logic itself stays as it is: the id 25 check, the slot 0 registration order, and the dirty-flag and drawable handling.

A blind prefix substitution across the project will not work, because the moved classes do not share one new root. The gift entity goes under zhayan.live.gift.vo. The hot list entity moves from the com.lorsalin.live tree to zhayan.live.business.live.vo. Profile and album go under zhayan.business. Interest moves from recommend.match.interest to matching.interest. So I set each reference to that class's actual destination. The base class ItemVoiceGiftBinding probably declares mLiveGiftEntity and the abstract setter, and it must take the same new type or the @Override on setLiveGiftEntity breaks. The layout's variable type probably needs the same update, so both still need a look. The sibling bindings are being moved in step with this one.

A test should call setVariable(25, …) with an entity from the new package and check that it returns true and binds. A call with any other id should return false. An object of the wrong type should still fail on the cast. A property change with fieldId 0 on the bound entity should schedule a rebind, while changes on a previously bound entity should not.